Two WalletConnect problems in the wallet main fragment need fixing. When the fragment is recreated, such as after leaving it and coming back, it stops reacting to WalletConnect requests. Typed-data signing requests whose second parameter is a JSON array also fail to be read. Both should be handled reliably so dapp requests always reach the user.

Right now initWalletConnect returns early when viewModel.isWalletConnectInit is true. Its comment says that flag lives in the activity-scoped view model, so it outlives the fragment's views. A fresh PnWalletMainFragment instance therefore sees the flag already set and skips setup, and any collectors tied to the fragment probably die with the old instance. I'm moving the guard into a private field on the fragment, walletConnectCollectorsStarted, so each instance registers its own collectors exactly once. I still set viewModel.isWalletConnectInit, since other code may read it. That needs a look before I could drop it. If the view model's init also does one-time global work, I should check that running the rest of initWalletConnect again doesn't double-register anything at the SDK level.

Separately, in the typed-data branch, a second param that is a JSON array gets secondParam.asString. On a JsonArray that is probably wrong for any array that isn't a single string. Using toString(), as the object case does, yields the JSON text. Tests should confirm that a recreated fragment still answers requests and that an array param produces valid JSON text.